The Turret code still uses bare numbers for entity state and flag bits: it is built in state 26 and tests or toggles bit 1 of its flags for facing. Other entity classes are being moved to named values for the same things. Turret should express these by name too, with identical behaviour, so readers can tell what state 26 and flag bit 1 mean without digging.

The Turret constructor passes (byte)26 to the Walker super constructor as the initial state. The update logic sets flags bit 1 in case 1 and clears it in case 3, and the laser spawn reads that same bit. It uses the bit twice: to pick the beam offset of -6400 or +6400 from x, and as the facing argument to Laser. Elsewhere in the project, Hitbox, Sentinel and Patroller are switching their 26 to STATE_OTHER. Guard, Patroller and PlayerSprite are switching 0x20 to FLAG_PERSIST. So the named constants on Entity are the vocabulary to use here. Bit 1 is clearly horizontal flip, since it chooses which side the beam starts on, so Entity.FLAG_FLIPX fits.

I qualify the names with Entity. so they do not depend on how Walker inherits them. I still need to check that STATE_OTHER has a type the super constructor accepts without a cast, and that FLAG_FLIPX really equals 1. All four uses of the bit must change together, or the facing test and the beam direction could drift apart. PlayerSprite still uses raw flags & 1 in its guard takedown check. That code belongs to a separate cleanup, and I leave it alone. A test should confirm unchanged behaviour: a turret in case 1 fires its beam at x - 6400 facing left, and in case 3 at x + 6400 facing right.